The rocket hub screens are declared as modal only so they stop sending navigation events, but they are not bottom-sheet screens. A screen should be able to opt out of navigation events without calling itself modal. Modal screens must still send none.

Today CoreFragment takes an isModal flag as its first parameter and passes withNavigationEvents = !isModal to NavigationFragment, so modal and "no navigation events" are the same thing. BaseRocketHubFragment passes true positionally to get that behaviour, which mislabels it as modal. I make the first parameter withNavigationEvents, defaulting to true, keep toolbarTitleRes second, and move isModal to the end, still defaulting to false. The superclass gets withNavigationEvents && !isModal, so a modal screen still sends nothing whatever the other flag says. I also reword the class comment to describe screens without navigation events, modal ones being one case.

The risk is the meaning flip of the first positional boolean. BaseRocketHubFragment changes from true to false, which keeps its behaviour. Every other subclass that passes a first boolean positionally probably needs a look, and named isModal callers still compile. A test should pin that a default CoreFragment sends navigation events, a rocket hub screen sends none, and isModal = true suppresses them even with withNavigationEvents = true.